Two problems in our text field component. First, the status bar message from before the field was entered sometimes never comes back. If the field gets focus and the mouse also enters it, or the mouse leaves while the field is still focused, the earlier message is lost. The bar then ends up showing this field's own hint, or nothing. Second, setting the HHMM mask flag to false still installs the HHMM mask. The field should go back to its normal input, keeping any maximum length that was set. Both break forms that toggle masks or rely on the status bar hints.

Right now `foco()` copies whatever the status bar shows into `om_mensagemAnteriorStatusBar` every time it runs, as long as that text is not null. Then it puts up this field's own `om_mensagemStatusBar`. Focus and mouse entry both reach `foco()`, so the second call saves the field's own hint over the real earlier message. `perdeFoco()` makes it worse. When the field still owns focus on a mouse exit, it re-shows the field's hint, but it then clears the saved message anyway. The later real focus loss has nothing left to restore and falls through to the null branch. I'll make `foco()` save only when nothing is saved yet. In `perdeFoco()` I'll clear the saved message only in the branch that actually restores it. The re-show branch will keep it for the eventual focus loss. Clearing after the restore still stops a later exit from bringing the old text back again. The comments on both methods need to match the new behaviour.

`setOm_isMascaraHHMM` ignores its argument and always calls `setDocument(new HHMMDocument(5))`. For true I keep that. For false I put back what `setOm_maxLength` would have set up: a `FixedLengthDocument(om_maxLength)` when `om_maxLength > 0`, otherwise a plain `PlainDocument`, which needs an import. The "later call wins" rule between the two setters still holds. Replacing the document probably drops the current text, and that already happens for true. Passing false on a field that never had the mask will now also swap the document. That seems acceptable but is worth a look at existing callers.

Tests should pin these down. Start with the bar showing a message, give the field focus, move the mouse in and out, then take focus away: the bar should show the original message again. After `setOm_maxLength(n)`, then true, then false, the document should be a length-limited one that rejects input past n. With no max length set, false should leave an unrestricted `PlainDocument`.